The user layer now has one user type (UserModel2) and one user manager (UserModel3) in place of the older MeetingUser, UserInfo, UserManager and UserRepository classes. The whiteboard-switch presenter still uses the old types. So it no longer matches the listener interfaces it implements and won't build against the updated model. It should use the new types and nothing else. Closing a vote or a media share, the operate-right check after a close, and the VNC and media-share callbacks must all behave exactly as they do now. The presenter should stop depending on the old classes.

The presenter reads user state in several places through UserManager.getInstance(). closeVote uses getLocalUser().getUserId() as the stopper's id. onCloseCallBack calls selectActiveIndex only when no DATA_TYPE_VOTE items remain and the local user hasOperateRight(). closeMediaShare looks up the sharer with getUser(shareData.getUserId()), clears the share state, and then sends it through MediaShareModel. Two overrides, vncStateChange and mediaShareStateChange, take a MeetingUser parameter because the MediaShareModel listener interfaces define them that way.

The manager and the user type are changing across the project. VideoModel, ShareController and UserConfirmDialog are all moving to UserModel3 as the single manager, UserModel2 as the single user type, and getLocalUser2() for the local user. This presenter has to follow. The overrides are the hard constraint. Once the listener interfaces pass UserModel2, a method that still declares MeetingUser no longer overrides anything, and the class fails to compile. The imports, the local variable in closeMediaShare and the two override signatures all move together.

I am doing a straight substitution and not a bridge. Java has no type alias, so keeping MeetingUser or UserManager as thin wrappers would mean maintaining two parallel surfaces. The other call sites are already being rewritten directly. The name getLocalUser2 is unclear, but the other files use it exactly where getLocalUser was used, so I am treating it as the same local-user lookup. I am keeping getUser(userId) here. VideoModel calls getUserById on the same manager, so I still need to check that UserModel3 has getUser with the same meaning, or switch to getUserById.

The logic stays as it is, including the weak spots. closeMediaShare still casts the item to MediaShareData and dereferences the looked-up user without a null check. The comment there says this throws if the user is gone, and I am only updating the class name in that comment. onCloseCallBack keeps both conditions in the same order, and closeVote still routes local cleanup through onCloseCallBack. In mediaShareStateChange, audio-only mode is still set only when isAudioShare is non-zero and isVideoShare is zero. vncStateChange still checks for null and isVncSharing before refreshing the adapter.

Any other implementers of these MediaShareModel listeners also need the new parameter type, and I still need to check that. After this, nothing in the file should import the old model classes. A test should pin down four things. Closing the last vote as a user with operate rights selects a new active index. Closing it without operate rights, or while other votes remain, does not. closeVote passes the local user's id to stopVote. closeMediaShare sends the zero audio and video state for the sharer. Building confirms that the override signatures match.